Problems attached to a dynamic resource currently disappear. When validation rejects a dynamic resource, for example because its name is invalid, it ends up in the invalid state, but its status carries no error explaining why. Later calls that block it, complete it or mark it failed also leave no warning, info or error behind. Users who look at a dynamic resource's status should see the same problem records that typed resources keep: the validation cause, failure messages, blocking warnings and completion infos.

DynamicResourceStatus is a HashMap-backed status that implements the status interface. Its getErrors, getWarnings and getInfos accessors read lists out of the map, but addError, addWarning and addInfo have empty bodies. Every problem a caller reports is thrown away. State changes still happen, so a rejected widget shows invalid, yet nothing explains the reason.

The fix is to make each add method fetch the current list through its getter, append the problem, and put the list back under "errors", "warnings" or "infos". Writing it back matters in case the getter builds a fresh list when the key is missing, or converts stored data. If it does, a mutation without the put would be lost. A separate field would be the other option, but the status is the map itself, and serialization and the getters already work through the map keys, so keeping the data there is the consistent choice. I still need to check that the getters return mutable lists when a key holds a value that came from parsed YAML.

In DynamicResourceTest I register a dynamic Widget class in an InMemoryResourceStore and build "Bad_Name" with validation turned on. The test pins down the invalid state, the "Invalid name" cause on the first error, and that the store stays empty. It then calls setBlocked, setStatus(complete) and setFailure in that order. After that it checks that the processing state is failed, that "boom" is the second error after the validation one, and that the warning and info lists hold "waiting" and "done". This shows that the lists accumulate across calls and are not replaced.